The loading spinners call setRepeatCount with a bare -1 to mean "repeat forever". A reader has to know the platform convention to follow it, and the comment has to explain the number. The spinner should read clearly as endless, with no magic number and no change in behaviour.

In EmptyLoadingView the loading icon gets a RotateAnimation from 0 to 360. It pivots at half its own width and height, runs with a LinearInterpolator, and takes 800 ms per turn. The repeat count is the literal -1. That is what Animation.INFINITE is defined as, so replacing the literal with the named constant changes nothing at runtime and only makes the intent plain. I also reword the comment so it no longer talks about "-1" and just says the animation repeats without end. I leave the duration, pivots and interpolator alone.

The same block appears in LoginLoadingView, and I give it the same edit so the two stay consistent. Other views probably repeat the pattern, so I should search for setRepeatCount(-1) across the project. A test could check that getRepeatCount() on the started animation equals Animation.INFINITE and that the duration stays 800.